When the highlight hole in the negative overlay view moves with animation, it loses its padding while the animation runs, so the cut-out briefly hugs the target too tightly. It matches the non-animated case only after the animation ends. Also, resetting the bounds to zero may not redraw. The hole should keep the same padding throughout the animation, and a reset should always refresh the drawing.

In `updateBounds`, the non-animated path applies the bounds in one step. The animated path uses per-edge update listeners that write `animation.getAnimatedValue()` straight into `boundLeft`, `boundTop`, `boundRight` and `boundBottom`. The doc comment admits this: the padding is absent while the animation runs. Each frame therefore draws a hole without `highlightPadding`. I'll apply the padding in each listener case. Left and top subtract `highlightPadding`, and right and bottom add it. That expands the rect outward just as the static path probably does, though I should check `applyBounds` to confirm the sign convention. I'd rather do this than add padding once when the animation finishes, because that would make the hole jump at the end. The bottom case already calls `invalidate()`, and each listener sets `shouldInvalidate`, so redrawing stays as it is. I'll also update the comment.

Separately, `resetBounds` never sets `shouldInvalidate` before `applyBounds`. A reset to an all-zero `AnimatableRect` could then be skipped by the draw logic, so I'll set the flag there as well. A test should animate to a rect and check that the fields mid-animation and at the end equal the animated value with the padding applied. It should also check that after a reset the view redraws.